The personal accident yearly landing fragment still uses helper names that the rest of the app has moved away from. It loads its logo through the old drawable helper, registers its header-content observer with the old callback class, and sets the header's banner type with a setter that has since been renamed. Other fragments now use the current names, so this screen is out of step and probably no longer compiles. It needs to match them, with no change in behaviour.

Today the fragment imports DrawableCompatHelper from app.compat to set the logo_personalaccidentyearly image. On the path that does not return early, it attaches ObserverCallback(this, 15) to _viewModelHeaderContent.resultState before calling requestProductData. The request side builds a HeaderModel with device type Handphone and calls setBannerType(BannerType.PersonalAccidentYearly). Sibling fragments such as PurchaseLandingFragment2, PolicyListFragment and PromotionFragment have already switched to ResponseDispatcher, and PurchaseLandingFragment2 to setHeaderType. I expect those old names have been removed or renamed, so this file is probably what keeps the build broken.

The fix is a plain rename. I switch the import to compat.DrawableResourceHelper, which sits in the same package as the ContextCompatHelper import already in this file, and call its getDrawable with the same context and resource. I swap ObserverCallback for ResponseDispatcher and keep the same arguments, this and 15, because the integer likely selects the branch the dispatcher runs. Changing it would send the result to the wrong handler. I replace setBannerType with setHeaderType and pass the same BannerType value. I could add a shim that keeps the old names alive, but the other files have migrated outright, so this file should follow them.

The observer must still be registered before requestProductData runs, and it stays bound to getViewLifecycleOwner(). I still need to check that DrawableResourceHelper.getDrawable and ResponseDispatcher take the same argument shapes as the classes they replace. A quick check should confirm that the logo renders, that the header content arrives for the PersonalAccidentYearly banner, and that the result reaches handler 15.